The permission sheet's handler for the "forbidden" button is misspelled as onForiddenClick. The typo leaks into the view binder's error message and its click listener, which makes the code harder to search and maintain. The method should be spelled onForbiddenClick everywhere it is referenced.

PermissionSheet marks its forbidden-button handler with @OnClick(R.id.btnPermissionForbidden), but the handler is named onForiddenClick. The generated binder repeats that spelling in two places. One is the findRequiredView description string, "field 'btnPermissionForbidden' and method 'onForiddenClick'". The other is PermissionSheet$$ViewBinder$2.doClick, which calls sheet.onForiddenClick(). The button works, but searching for "forbidden" misses the handler, and the error text points at a name that looks wrong.

Because the binder calls the method by name, renaming the method alone would break the build. So I rename it in PermissionSheet and update the doClick call and the description string together. The field btnPermissionForbidden and the resource id are already spelled correctly and stay as they are. Other callers of the old name probably don't exist, but I still need to search the project for onForiddenClick to be sure. I expect no behaviour change. A check should confirm that tapping btnPermissionForbidden still dismisses the sheet and reaches the RoomActivity path.